The nested model classes in the renderers carry generic placeholder names: the ocean guard's is called Modelcustom_model and the water orc's Modelsteve. These names don't say which mob each model belongs to, which makes the code and tests harder to read. Each model should be named after its entity.

OceanguardRenderer defines a public static nested EntityModel subclass named Modelcustom_model, with four parts: Legs, Body, RightArm and LeftArm. Its registerModels hook builds it inside the MobRenderer lambda. WaterorkRenderer has the same layout with a class named Modelsteve. Neither name tells a reader which creature the model draws, and the ocean guard's name is pure boilerplate. I'll rename them to Modeloceanguard and Modelwaterork, following the existing Model prefix plus entity name. I'm keeping the classes nested in their renderers rather than moving them out, because the renderer and the test are their only consumers and the test already refers to them through the outer class.

This is a pure rename. The constructor names and the instantiation in registerModels have to change with the class. Texture sizes, parts and texture paths stay untouched. The ModelMovementTest cases construct these classes by name, so they need the new names too. Their assertions on the standing pose and limb angles should pass unchanged, which confirms that the behaviour stays the same. I'll also search the project for any other references to the old names.